In the schedule fragment, the field holding the in-flight schedule search is named `dispose`. That reads like a method call and makes lines such as `dispose?.dispose()` confusing. The field should be renamed to say what it holds, the pending request, to match the flight status screen's cleanup. Behaviour must stay exactly the same.

FragmentSchedule keeps the subscription from searchFlightSchedule in a nullable Disposable called `dispose`. It disposes it in two places. One is onDestroyView, so a late reply cannot touch the cleared binding. The other is the start of updateSchedules, so a response for the previous airport pair cannot overwrite the page for the new pair. The name echoes the method, so the code reads `dispose?.dispose()` and `dispose = searchFlightSchedule(...)`. That hides the fact that the field is the outstanding network request. Next to it sits `connectivityObserver`, which is named for what it is. I'm renaming the field to `request`, the same name I'm giving the matching field in FragmentFlightStatus, so both screens read alike.

This is a pure rename of a private field. The three uses are the declaration, the onDestroyView cleanup and the assign-and-cancel in updateSchedules, and I'll search the class to confirm there are no others. The cache-hit early return, the null checks and the order of cancel before resubscribe all stay untouched. No new test is needed. The existing behaviour to keep is that a stale response never reaches the view after a pair change or after the view is destroyed.